List item classes across the app override differently named methods for the layout, the view setup and the data binding. Examples are getLayoutId, getLayoutResId, bindViews, bindView, initView, onBindData and onUpdateViews. They should all match one shared list-item contract, so that every row type plugs into the common paged list fragment the same way.

GroupContactItem extends AbsAdapterRecyclerItem. It overrides getLayoutId to return item_contact_group, bindViews to run ButterKnife, and onBindData to put the group name into groupNameTv. The shared AbsAdapterRecyclerItem in the frame core package now declares the three hooks as getItemLayoutId, init(View) and bindData(BaseViewHolder, T, int). Because the old methods carry @Override, they fail to compile once they no longer match the base class. The fix is to rename the three methods and leave their bodies alone: ButterKnife binding in init, the setText on groupNameTv in bindData.

An alternative would be bridge methods in the base class that call the old names. I prefer renaming, because the item classes disagree with each other. ContractItem, ArchivesItem and ProxyPayItemProvider each use a different set of old names, so a shim would only keep the confusion alive. Those classes get the same rename, and the call sites of ProxyPayItemProvider also switch from setText2 to setText. Compiling the project shows any item that still uses an old name. For tests, the fragment test can cover the contract: init runs once per holder, and bindData runs for each displayed position.